Two fields in the trip/engine statistics code have names that mislead anyone reading them. The per-trip acceleration rating is called `accelerating`, which reads like a live on/off state, yet it holds an averaged rating that is written to the stats table. The running sum of positive acceleration contributions in the engine check is called `_accelboolean`, yet it is a double accumulator and not a flag. Rename both so their names match what they hold. The stored values and the computed results must not change.

At present the class keeps a double named `accelerating`. It is set from `d10` in two places. One is the accumulation path, which averages it: if the field is 0 it takes `d10` as is, otherwise it becomes `(accelerating+d10)/2.0`. The other is the reset/load path, which assigns `d10` directly. The field then goes into the INSERT parameter list, just after `regenKwh` and before `ignitionCount`. An inline comment already explains that the acceleration rating is averaged rather than summed. So the value is a rating, and the name `accelerating` suggests a current state instead. I'll call it `accelRating`, which matches the comment and sits well beside `regenKwh` and `numHalfBrakes`.

In `_checkengine`, `_accelboolean` grows in two cases. It adds `_accelalphai` when `_acceldelta>0` and `_accelalphav` when `_accelsgompertz>0`. It is then divided by `_acceltotal` and multiplied by 100 to give `_accelfastlimita`, with 0 used when `_acceltotal` is 0. Nothing about it is boolean. It is the sum of positive contributions, and negative sgompertz values go to `_accelalt` instead. The name `_accelpositive` states that contrast with `_accelalt`.

I'm only renaming. I could also rework the averaging, which treats 0 as "unset" so that a genuine 0 rating gets overwritten by the next value. I could also clear up the field layout. But either would change behaviour or stored data, and the goal here is readability with identical results. The SQL column list is left alone, because the database schema is keyed by column names and not by Java field names. The parameter stays in the same position among the 23 placeholders, so the row layout does not change.

I also need to catch every use. The field declarations sit near line 1204 and line 2655. Both `d10` assignment paths, the two accumulation branches, the `_accelfastlimita` division and the INSERT argument array all have to change. Because `accelerating` is public, other classes in the project could read it by name. I still need to search the whole project for `accelerating` and `_accelboolean` and update any outside readers, or the build will break. The leading-underscore naming hints that this class may be called by naming convention from elsewhere. If anything looks fields up reflectively by string, a plain compile would not catch the rename, so that deserves a check too.

A test should pin down that behaviour is unchanged. Feeding two trip records with ratings, for example 4 and then 6, should give an `accelRating` of 5. A first record should take its value directly. After a run of `_checkengine` updates with mixed positive and negative sgompertz values, `_accelfastlimita` should match the value from before the rename. With `_acceltotal` at 0 it should still be 0. A round-trip through the INSERT should put the rating in the same column as before.